Opening the milestone share sheet or the master-link release share sheet from home fails at runtime. The event-to-state step expects an older event wrapper and older sheet types. These share sheets should open again with the right milestone or release id carried through.

EventStateFactory picks a state by index. Index 0 builds ShowMilestoneShare, and any other index builds ShowMasterLinkReleaseShare. Each reads the id by casting the event to HomeEvent.ShowSheet and its sheet to MilestoneSheet or MasterLinkReleaseSheet. HomeNavigator now dispatches a SheetEvent wrapping destination.sheet. HomeEventHandler and HomeSheetEffectLambda build MilestoneShareSheet and MasterLinksReleaseShareSheet. So the old casts probably no longer match what arrives and throw. I'll cast to SheetEvent and to the two share-sheet types, reading milestoneId and releaseId as before. The doc comment will say SheetEvent.

I'm keeping the strict casts instead of safe casts. The documented contract is that a mismatched event throws, and a silent null would hide wiring bugs. HomeNavigator's comment still mentions ShowSheet and should probably be updated. Tests should check that index 0 with a milestone sheet yields the same milestoneId, that another index with a release sheet yields the same releaseId, and that a mismatched pairing still throws.